When a property item is clicked, the listener copies the name (bukkenNm) and town (choson) into the DTO through a string helper whose name says nothing about what it does. Readers cannot tell how missing values are handled. The call should read clearly while copying exactly the same values.

Today the click listener fills the DTO field by field. Most fields are assigned directly. bukkenNm and choson are the exceptions: they pass through StringUtil.a with "" as the second argument. The name a is unclear. Judging from that "" argument, it probably substitutes the fallback when the value is empty or missing, but the call site doesn't say so. This fits a wider effort to give these listeners descriptive names; neighbouring listeners are getting similar renames.

I'm switching both calls to StringUtil.defaultIfEmpty. I'm keeping the helper rather than inlining an elvis or isNullOrEmpty check at each site, so the existing semantics stay in one place. defaultIfEmpty must behave exactly as a does, including for null input, which I still need to confirm in StringUtil. Any other callers of a across the project also need updating. A test should confirm that null and empty bukkenNm and choson both become "" in the DTO, and that non-empty values pass through unchanged.